The generated-style binding classes build their view slots by calling `mapBindings` on a project-local `DataBinder` helper instead of the library's own `ViewDataBinding.mapBindings`. Each binding should map its views through the standard data-binding runtime, so the bindings stop depending on that helper.

Today `WebProgressBinding`'s public constructor forwards to its private constructor. The `Object[]` it passes comes from `DataBinder.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, and `DataBinder` is imported from the unclearly named `ColorResources.binding` package. The same pattern appears in `ProfileBinding`, `GridItemBinding`, `AppBootstrap`, `SettingsHolder`, `ListHeaderBinding` and others. The fix is mechanical: swap the import for `androidx.databinding.ViewDataBinding` and call its static `mapBindings` with exactly the same arguments. The slot count, the null includes and `sViewsWithIds` stay as they are, so the private constructor's indexing into `bindings` is untouched.

I'm not rewriting the view lookup by hand with `findViewById`. That would duplicate the tag and id handling that `mapBindings` already does. I still need to confirm that `Lazy` and the other base classes make the protected static `mapBindings` reachable. Otherwise the call won't compile. I also need to check whether anything else in the project still uses `DataBinder`. A test should inflate each layout and check that every field ends up with the right view.